The medals entities read by the medal table interaction mapper use property names with awkward "Alias" and "Value" suffixes (for example disciplineCodeAlias, organisationAlias, organisationCodeValue, rankValue). These names are hard to read and inconsistent with the rest of the medals code, which is moving to plain names. The mapper should read the entities under their plain property names and produce exactly the same callback values for a discipline or an organisation as it does today. Analytics and callbacks must not change.

Today mapDiscipline builds MedalTableCallbackValues from a MedalsDisciplineEntity. It reads the code, label, rank, rankTotal and extra data through organisationAlias, and the category fields through disciplineCodeAlias, disciplineNameAlias and extraDataAlias. mapOrganisation reads organisationCodeValue, descriptionValue, rankValue, rankTotalValue and extraDataValue from a MedalsOrganisationEntity, and it leaves categoryCode, categoryLabel and categoryExtraData as null. The entity properties are being renamed to plain names across the medals code, in the athletes, medalists and medals table mappers too, so this object has to follow or it stops compiling. I could keep forwarding getters under the old names, but then every entity would carry two names for the same data, and that is the confusion we want to remove. So I update the call sites directly.

One thing needs care. After the rename, mapDiscipline reads the nested object as disciplineEntity.organisation, yet it still calls organisationCodeValue, descriptionValue, rankValue, rankTotalValue and extraDataValue on it. Meanwhile mapOrganisation reads MedalsOrganisationEntity through organisationCode, description, rank and so on. I still need to check what type the nested organisation property has. If it is MedalsOrganisationEntity, the suffixed accessors on it would also need the plain names, or the build will fail.

The mapping itself does not change. Each field goes to the same callback slot, and the null category fields for organisations stay as they are. A test should build a discipline entity and an organisation entity with distinct values and assert that every callback field matches. In particular, rank and rankTotal must stay unswapped, and categoryExtraData must be null only for organisations.